Several UI tests in AppTest and MenuTest open with the same four lines. Each sets the settings mode to two players, taps the board at (200, 150) to start a game, and loops over a string array of moves to drag them in turn. Because of this repetition the tests are long, and any change to how a two-player game starts would have to be repeated in every copy. The setup should be stated once so each test reads as its list of moves.

Right now tests like twoPlayersPlayToCheckmateWhichShowsTheWinner, engineMatesAndTheLossIsRecordedAtItsLevel and aPawnOnTheLastRankBecomesThePieceChosen in AppTest each do the same thing after launchAccepted(). They set controller().getSettings().mode = 1, tap(200, 150), and loop over a new String[] calling move(). Two tests in MenuTest repeat the pattern. AppHarness already holds the shared helpers, including tap and move. A varargs helper there that takes the moves and does the setup fits with those helpers and lets every caller pass its moves inline. I prefer this to a JUnit setup method because not every test in these classes wants a two-player game, and because launchAccepted() runs first in each of these tests anyway.

The order of steps must stay the same: mode is set before the tap, the moves are dragged in the order given, and launchAccepted() stays in each test. In twoPlayersPlayToCheckmateWhichShowsTheWinner, the clock rating is read after the tap today. Once the tap moves into the helper, the rating will be read before the tap and before any move. The final rating assertion should still hold, since nothing rated is played before the checkmate, but I'll check it. In the engine test, the time limit is still set after the three moves, so its behaviour doesn't change. The helper should declare InterruptedException as move() does. No new test is needed: the rewritten tests must still pass with the same assertions, and that shows the helper behaves exactly like the old inline code.